UserActivity does not read or build cleanly against the standard AndroidX libraries. Its base class, its dialog, and its fragment transaction calls use short names whose meaning is unclear, such as d_2, c_2.a_2, a(), b() and c(). These names probably do not exist on the public AppCompat and Fragment APIs. The activity should use the ordinary AppCompat class and method names so it compiles and can be maintained, with no change in behaviour.

Right now UserActivity extends something called d_2 and imports c_2 from androidx.appcompat.app. In showContentFragment it calls a() on the support fragment manager, then a(...) with the four base open and close animation ids, then b(android.R.id.content, ...) with a MultimediaReleaseFragment built from the "releaseMultimedia" extra (default true), then c(). After that it posts checkNetwork with a 600 ms delay, and checkNetwork shows a dialog reading "请打开网络" when there is no active or available network. I map each call to the real API by its position and its argument types, not by its letter, because the same letter means different things in different places. The first a() starts the transaction and the a(...) with four ints sets custom animations. The b(...) with a container id and a fragment is replace, and c() commits. For the dialog, b(String) sets the message and c() shows it. The base class becomes AppCompatActivity.

Behaviour must stay exactly the same. This transaction never adds to the back stack, unlike the agreement links in RegisterFragment, so I must not add addToBackStack here. The extra key, its default, the animation order and the delay all stay unchanged. Sibling files get the same treatment, including the AlertDialog builders and the BaseResourceIds colour class, so those need a look as well. A test should check that launching the activity shows the fragment, and that going offline shows the message dialog.